The play-state report sent when an ad video starts or resumes in the video player view comes through with empty or stale data: no ad item, no token, no context, and an unset position and duration. Reports should describe the actual ad and playback state so play tracking can be attributed.

The view keeps a `PlayStats` object in `mStats` and passes its fields straight to `AdReportUtils.reportPlayState` where status is set to 1. Nothing in this class fills in `adItem`, `token`, `context`, `playPosition` or `duration` before that call. So the report probably goes out with nulls or defaults. `bindAdInfo` only stores the ad in `mAdInfo`, and the current position and duration live in `mCurrentPosition` and `mDurationMs`, which the stats object never sees.

I'll set the ad-specific fields once, in `bindAdInfo`: the item itself and `info.getToken()`. Position, duration and context change over playback, so I refresh them just before reporting rather than caching them at bind time. One risk is `bindAdInfo` receiving null, which would now throw on `getToken()`. I still need to check the callers. Other reporting sites that read `mStats` may need the same refresh. A test should check that the reported ad item, token, position and duration match the bound ad and the player's current state.